The device details screen still reaches the backend through the old `ApiManager.instance.getApiService()` entry point. The other activities call the API in one common way. This screen should unbind a device through that same shared service accessor, so there is one consistent way to reach the backend.

Today DeviceMessageActivity builds its unbind params with the type "用户主动" and passes them to RetrofitManager.requestKotlin. Inside the block it calls ApiManager.instance.getApiService().unbindDevice(params). The sibling activities (SelectCountryActivity, ResetPasswordActivity, LifeHistoryActivity, DeviceHistoryActivity and others) are all moving off scattered holders in `api`, `vd` and `network` onto com.calrofen.app.https.ApiServiceHolder. They read its `service` property, so this screen is one of the stragglers. I swap the import and the call to ApiServiceHolder.service.unbindDevice(params) and leave everything else alone. The params, the requestKotlin wrapper and the `?.run` block that resets the cached device on success all stay as they are.

I need to check that `service` on the new holder exposes unbindDevice with the same map parameter and the same return type. Otherwise the typed result that feeds `?.run` changes. It is probably the same interface. I also need to check whether the old ApiManager has other callers before removing it.

A test should pin down that a successful unbind still clears the cached device. It should also cover a null result, which leaves the cached device untouched.